When a library-list subsection carries trailing metadata, the SDFF process reader treats those metadata bytes as library entries. It then parses garbage libraries or reads past the real entry area. The entry count should exclude any metadata so that only real library entries are loaded.

The count of entry bytes is now subsubsection_length minus 8 for the trace ID and minus 16. This treats everything up to the trailing length word as entries. The read loop stops once the file pointer reaches offset+morelibbytes+16. When a metadata block is present, as signalled earlier by len, that block sits between the entries and its own length word. Its bytes get counted as entries and get parsed as libraries.

The simplest fix is to subtract len from morelibbytes whenever len is not -1. The loop bound already derives from morelibbytes, so it tightens automatically and needs no separate change. I only update its comment. I keep the -1 sentinel meaning "no metadata", which preserves the old behaviour for files without metadata. A test should cover both cases. With metadata, exactly the real entries are read and the pointer ends where the metadata starts. Without metadata, the result matches the current behaviour.